The Wire message classes, including RequestBuzzNeighbours, don't compile. They import com.squareup.wire.Message$Datatype and reference the field datatypes through that dollar-sign form, which javac can't resolve as a source-level import. The field type enum is a nested member of Message and should be referred to that way, so these classes build cleanly against the Wire runtime and their field metadata stays usable.

RequestBuzzNeighbours annotates each field with @ProtoField and picks the type through Message$Datatype. The fields are request_id as BYTES, latitude and longitude as FLOAT, cursor_pos and valid_time_interval as INT32, and need_club_buzz as BOOL. Message$Datatype is how a nested class is named in binary form, not how source code names it. The import and every annotation that uses it fail to resolve. The fix is to drop that import and qualify through the already-imported Message, writing Message.Datatype.X. Another way would be to import com.squareup.wire.Message.Datatype directly and write bare Datatype.X. Qualifying through Message is more explicit, though, and needs no new import. Tags and datatypes must stay exactly as they are, because tags are the wire identity of fields and changing them breaks compatibility with peers.

The constructor still takes a RequestBuzzNeighbours$Builder. That is a separate dollar-style reference, and I leave it alone here. It probably needs its own look. Other message classes have the same problem and should get the same treatment. Those that also import Message$Label, like LikeProfile, P2PResponse and PostDailyItem, switch to Message.Label as well. A useful check is that these classes compile, and that encoding and then decoding a RequestBuzzNeighbours gives back every field under its original tag.